The view binding code in RideDetailAdapter's DetailHolder, and in similar bindViews methods across the app, wraps most findViewById results in an explicit cast such as (GhostButton) or (ImageView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags. I want them gone so the binding code is shorter and easier to read. Behaviour must not change.

The DetailHolder constructor looks up twelve views and casts each one to its field type before assigning it: iconImage, the GhostButton fields (pickup, dropoff, type, tunnel, more, driver, date, cancel, rebook), infoLayout and phoneText. findViewById is declared generic on the view type, so the compiler already infers the target from the field being assigned. The casts therefore add nothing, and the runtime check is the same either way. A wrong view type still fails with a ClassCastException when the value is assigned. So I can drop each cast and keep the assignment exactly as it is, with the same ids and fields.

I won't refactor to view binding or similar, because that is a much bigger change than this cleanup calls for. The same pattern appears in other bindViews methods across the codebase, so I'm applying it consistently there. In a few places the target isn't a plain field of the matching type, so I leave backgroundLayout and contentLayout in PhoneVerifyPage, and backgroundLayout in PaymentMainFragment, still cast for now. Where removing casts leaves imports unused, as in PaymentMainFragment, I remove those imports too. Because the imports are probably still needed for the field declarations, that needs a check per file. No new test is needed. Compiling and the existing screens rendering unchanged are enough to confirm nothing shifted.